The billing quit dialog relies on a gallery adapter the billing screen no longer uses, and it reads each plan's price through an accessor with an unclear name. It should show the same gallery as the billing screen and the plan's real localized price.

Today the dialog sets up galleryView with a horizontal LinearLayoutManager and a GalleryAdapter from the unnamed package, then calls setScrollNum(3). For the price, it walks the pricing phases of each subscription offer plan and assigns phase.i1lLLiILI() to price. What that call returns is unclear, so the text on screen is hard to trust. PricingPhase already provides getFormattedPrice(), which is the localized price string the dialog wants. The billing screen now builds both its lists with BillingInfoAdapter. Keeping the dialog on GalleryAdapter would leave two different adapters for the same kind of content, so I'll switch the dialog to BillingInfoAdapter and drop the old import.

I'm not changing the loop. It still overwrites price on each phase, so the last phase in the list wins. The adapter is still built from getOwnerActivity(), and that value probably needs a check for null when the dialog has no owner. A test should check that the dialog inflates, that the gallery has an adapter and scrolls, and that the price text equals the formatted price of the final pricing phase.